In ControlStyle, the private initializer methods for the camera, checkbox, identity card camera and radio button styles each build the style object in a throwaway local variable and then copy it into the field. One of those locals is misspelled ("cametaStyleObject"). This adds noise to a simple class and makes it harder to read. The methods should say plainly what they do, with no change in behavior.

Right now initializeCameraStyle, initializeCheckBoxStyle, initializeIdentityCardCameraStyle and initializeRadioButtonStyle all work the same way. Each one constructs the style with this.context and the incoming style string, holds it in a local, and then assigns that local to the matching field. The local is never used for anything else, and the camera one has the typo "cametaStyleObject". I'll assign the new object straight to the field in each method. That keeps the same constructor call with the same arguments, so the result is identical.

I'm leaving the method signatures and their callers alone, and I'm not touching initializeDefaultStyle. Each parameter has the same name as its field, such as cameraStyle. That stays unambiguous because the field is written with this. and the bare name refers to the parameter. It's worth keeping that qualifier when I rewrite. No other files need changes. Since behavior doesn't change, each field is still filled from its style string as before. No new test is needed.